Several views make text bold by calling setTypeface with the bare integer 1. In MultiTargetCallback this needs a comment to explain it. Readers have to know that style 1 means bold. The calls should state the bold style by name so the intent is clear and consistent across the codebase.

In MultiTargetCallback, the document title view calls setTypeface(null, 1), and a comment explains that style 1 is Typeface.BOLD. The same magic number appears in other places: the selected sheet option in AppUpdateHelper, and the checked-day chip in CheckinCallback. Other files probably need it too. Nothing is broken at runtime, because the constant's value is 1. The problem is readability and the risk of copying an unexplained literal. The direct fix is to pass Typeface.BOLD, which means importing android.graphics.Typeface where it is missing. I keep the null family argument, so the view still uses the default font family in bold and only the style argument changes.

Behaviour stays identical, so no rendering test is needed beyond checking that each file compiles with the import. The existing comment becomes redundant once the constant is named, so I may drop it. I should also search for any remaining setTypeface calls that still pass literal style integers.